The cell cache behind the "more channels" screen is hard to follow because its names do not say what each part holds. The list named for recycled cells actually holds soft references. It sits beside a second list of strongly held cells that is also described as recycled. The counter names and the method that registers a shown cell are just as vague, and the grid sizing helper's name does not say that it sets a height. I want every name to state what it holds or does, with no change in behaviour, so the memory handling can be reasoned about safely.

The sweep inside the adapter's run method works in two passes. The first walks `MoreCellCache.recycledCells` and drops every soft reference whose cell has been collected, stepping the index back after each removal. When the index passes the end of that list, the second pass walks `activeCells`. Each detached cell that still has a tag gets its tag and bitmap cleared and is wrapped in a new `SoftReference` appended to `recycledCells`. If that list then holds fewer than 80 entries, the cell also goes into `pooledCells` as a strong reference. Finally the cell is removed from `activeCells`. The logic is sound, but the names mislead. `recycledCells` reads as a list of cells while it is a list of references. `pooledCells` and "recycled" both describe cells waiting for reuse, so the strong-versus-soft split is invisible at the call site.

I plan to rename things and leave the structure alone. The soft reference list becomes `cellRefs` and the strong list becomes `idleCells`. `recycledCount` becomes `reusedCount`, which is probably what it counts; I still need to confirm that at the place it is incremented. `counter` becomes `nullCount`, `dataStore` becomes `diskCache`, `addActiveCell` becomes `markActive`, and `DragGridHelper.resizeGrid` becomes `setGridHeight`, since it sizes the grid's height from the module count. I could move the sweep into the cache class or merge the two lists, but that would change behaviour in a piece of code whose correctness depends on ordering.

That ordering has to survive the renames exactly:
- The soft reference is appended before the size check, so the 80 bound is still compared after the new entry is added.
- `j--` still follows the removal from `activeCells`.
- `i--` still follows the removal from `cellRefs`.

The debug `StringBuilder` must use the new counter and list names. Both grid branches in `getView` need the new helper name.

Every other caller of the renamed members still needs a look: where `addActiveCell` is called, where `counter`, `recycledCount` and `dataStore` are read or written, and any other user of `resizeGrid`. The fields are package-private, so the compiler will flag any missed reference in the same package.

Tests should pin down behaviour:
- Collected references are pruned without skipping the next entry.
- A detached, tagged cell ends up untagged with no bitmap, is referenced in `cellRefs`, and is gone from `activeCells`.
- `idleCells` grows only while `cellRefs` holds fewer than 80 entries.
- `markActive` refuses duplicates, as the sweep relies on.
- Grid height still follows item count, for example nine modules in four columns giving three rows.